The statement screen can crash when it checks the user's national code. Two places in StatementViewModel read the locally stored user profile to decide whether to show the national code input. If no profile is stored yet, or the lookup fails, the callback dereferences a missing profile and throws. Instead of crashing, the screen should treat a missing profile like an unverified one and ask the user for their national code. This applies to both the regular statement page and the currency statement page.

Two methods call `getUserProfileDBUseCase.schedulers().execute(...)` with a `BiConsumer<UserProfileModel, Throwable>`. Inside the callback they hide the loading state. Then, depending on `pageType`, they check `model.isNationalCodeVerified()` and `ValidationUtil.isNotNullOrEmpty(model.getNationalCode())`. A BiConsumer-style callback receives a null model when the source errors or yields nothing, with the failure in `throwable`. The current code never looks at that case, so it dereferences `model` and throws a NullPointerException on the worker or main thread.

I'll put `model != null` first in each of the four conditions, so short-circuiting skips the method calls. A null profile then falls into the existing else branch. That branch posts true to `showNationalCode` or `showNationalCodeCurrency`, which is the right fallback: we have no verified code, so we ask for one. I prefer this to an early return on `throwable != null`, because that would leave the input hidden and the user stuck. `nationalCodeUser` is only assigned on the non-null path, so it stays at its previous value. Code that reads it later should probably be checked to make sure it handles an unset value.

Tests should cover the null model with both `pageType == 1` and the other branch. They should assert that the matching LiveData posts true and that `showLoading` posts false. A further case should confirm that a verified profile with a non-empty code still hides the input and sets `nationalCodeUser`.